The game's ad listener currently re-declares every ad event by hand, copying the event set and type codes of XYAdCallback. The two can drift apart. A game's ad listener should simply be an XYAdCallback, so it stays in step with the events XY relays and can be used wherever XYAdCallback is expected.

Right now XYAdResultListener is a standalone interface. It declares onAdShow, onRewarded, onAdClicked, onAdClose, onAdFail, onAdLoadFail, onAdLoadSuccess and onAdLeave, and its doc comment says the type codes are those of XYAdCallback. That is a second copy of the same contract. Any change to XYAdCallback has to be mirrored here by hand, and the relay code probably has to forward each event from one type to the other. I'll make the listener extend XYAdCallback with an empty body and reword the comment. I'm not keeping the duplicated declarations with an adapter, because that keeps the drift risk.

First I need to confirm that XYAdCallback's methods have the same names and int parameters. Otherwise existing implementers such as GameHarness will break or gain new abstract methods. The API package will also newly import com.xy.sdk.qdsdk. A test should check that a GameHarness instance can be passed as an XYAdCallback and still records the relayed events.